In the karma screen (and likewise the question screen), the private setup methods have misleading names. `createAppDirectories` only binds views and wires listeners, and `registerPlayReceiver` only starts loading karma. The names should say what the methods actually do, so readers are not misled.

In MyKarmaActivity, `initPage` sets the layout, stores the context, then calls `createAppDirectories` and `initViews`. Despite its name, `createAppDirectories` touches no directories. It looks up the `XRefreshView`, enables pull-load, attaches a `MyKarmaRefreshListener`, and sets click listeners such as the one on `me_address`. `initViews` calls `registerPlayReceiver`, which registers no receiver. It checks `NetworkUtils.isNetworkAvailable` and starts a refresh when online, with a fallback otherwise. The names probably come from copied code and now mislead. I'll rename them to `findViews` and `loadKarma`, leaving the bodies and call order untouched.

MyQuestionActivity has the same misnamed `createAppDirectories`, so I rename it to `findViews` there too, for consistency. Both methods are private, so only the in-class call sites change. Behaviour should be identical. The thing worth checking is that the screen still binds its views and triggers the initial refresh when the network is available.